The generated struct bindings' asSlice(array, index) returns everything from the indexed element to the end of the array, not just that element. Callers expect one struct-sized segment per element, so a slice should cover exactly sizeof() bytes and fail cleanly when the element does not fit.

Today asSlice computes the offset as layout().byteSize() times index and calls the one-argument array.asSlice, so the result runs to the array's end. For example, index 2 of a 28-byte struct starts at byte 56 and still holds every later element. Passing the result on to native code or copying it then handles more bytes than one struct. The accessors work anyway, because they read fixed offsets inside the first struct. I'll pass layout().byteSize() as the length so the slice is exactly one element.

This also changes the edge cases. An index equal to the element count used to give an empty slice. Now it throws IndexOutOfBoundsException, as does any index whose element would reach past the end, and negative indexes still throw. The Javadoc has to change to match. The same generated method appears in many binding classes, and all of them need the same change. Tests should check that the slice's byteSize equals sizeof(), that its address is right, and that the last valid index works while index == count throws.